The live-classroom tests cannot yet start from "the user has already downloaded this lesson." The offline-playback test for a downloaded lesson needs the lesson's package on disk, unpacked where downloads go, and the lesson listed as finished in the downloads list. Without that it has to drive the whole download flow first. A test helper should put the device in that state directly, using the same package the stub download server hands out, so offline playback can be tested on its own.

LiveClassroomDriver already provides what the live-classroom tests need beyond AppDriver: a logged-in start, time passing on the device clock, and binding the file-download service. It cannot yet set up a lesson that was downloaded earlier. The new offline-playback test starts from DownLoadActivity's list and taps the first row, so the package has to be unpacked and a finished task recorded before the screen opens. The download test covers the real path separately, so here I only need the end state the downloading screen leaves behind.

I'll add `downloaded(server, roomId, name)`. It takes the URL from `LanbeRioClient.getDownloadUrl(roomId, false)`, which is the same one the batch-download flow uses. It fetches the zip through `ServerSetting.url(url)` so the stub server serves it, and copies it to a temp file. Then it calls `Unzip.unzip` into `savePath` plus `NORMAL_DIR` and registers the task with `TasksManager.addTask(url, name)` and `updateTaskStatus(url, 1)`. I could build the directory tree by hand, but unpacking the real package keeps the file layout and the encrypted playback data the same as a real download. I'm assuming status 1 means "done", which the downloads list probably filters on. That is worth confirming against TasksManager's constants. The zip's directory layout also has to match what `getBasePath` and `isUnzipSuccess` expect. The server parameter isn't used directly yet, but it keeps the call tied to a running stub server.

Separately, the downloads list rows need to know which task they show. `updateViewHolder` now sets `holder.id` so a tapped row maps to its task. The test should show the lesson listed, then playing offline to "播放完毕" with its recorded chat.